When a socket server runs its connections concurrently, every connection is served by the same action object, so per-connection state such as the client's remote address gets overwritten by whichever connection touched it last. An action can report the wrong peer, or its state can leak between clients. Each accepted connection should get its own action, already carrying the server name, its config node and that connection's peer address. Separately, a socket client whose first connect fails cannot connect again once the server comes up. A later connect attempt should simply work.

Today SocketServer's accept loop passes the one configured processAction to processSocket for every client. The default processSocket serves one framed request on the accepting thread, so sharing is harmless there. PoolSocketServer is different. Its loop sets setRemoteAddr on vProcessAction before each service call, and a comment admits the action may be shared by all sockets. If connections are served concurrently, and the pool name suggests they are, one connection's setRemoteAddr can land between another's set and its service call. Any other field the action keeps would be shared the same way.

The fix I want is per-socket instances rather than synchronisation. ProcessAction already has newInstance, so in the accept loop I can create a fresh action for each socket. I give it the server name and the factory, which means SocketServer must keep the factory it gets at initialisation, and I set the remote address from the client socket before handing it to processSocket. Locking around the service call would serialise the pool and defeat it. ThreadLocal state would not fit actions written as plain objects. The configured processAction stays as the prototype. The class comment and field comment should stop saying the action is shared, and PoolSocketServer's comment about sharing should go. Its per-request setRemoteAddr can stay, because it is now redundant but harmless.

The client side has its own problem. When SSocketClient.connect fails with an IOException, the socket it built stays in place, and a failed connect probably leaves that socket closed, so every retry fails. Calling disconnect in that catch before throwing the RemoteException should drop it, so the next connect builds a fresh socket. I should check that disconnect copes with half-initialised streams.

For tests, the pool case needs a server obtained through ServerManager.getServer("link-pool"). That means a config entry of that name on a fixed port, 47107, with PeerAction as its action, and I still need to confirm that entry exists or add it. PeerAction waits on a CyclicBarrier of three, with a five-second timeout, so the reply only comes once three requests are in service at the same time. It replies with getServerName, getFactory().getName() and getRemoteAddr. Each of three clients opens its own Socket, records its local address and expects that address back. A shared action would let the peers collide, and a serial server would fail at the barrier. I assume getFactory returns what addResourceFactory was given, and I should verify that.

The reconnect test picks a free port, expects the first connect to throw RemoteException, starts a plain SocketServer on that same port, then retries connect up to 51 times, 100 ms apart, and expects "re:again". Because the port is chosen before start runs, start must probe for a free port only when port is still 0, so an already chosen port is kept.